If the launch screen is closed within the first 2666 ms, the pending loading ad still fires and tries to show an interstitial for an activity that is already destroyed. Pressing back before the side menu exists can also crash. Leaving early should be quiet and crash-free.

When showAds is on, the launch screen posts a Runnable on getHandler() with a 2666 ms delay to bring up the loading ad. retryInterstitial also posts delayed checks on the same handler. That handler lives in BaseActivity and is created during construction. BaseActivity.onDestroy calls b() on both ad objects and never cancels what is still queued. A launch screen that is left quickly therefore runs its delayed work against an interstitial that has already been torn down.

I'd rather not guard each Runnable or keep references to remove them one at a time. Instead, onDestroy in BaseActivity calls handler.removeCallbacksAndMessages(null) before the ads are destroyed. That covers the launch ad, retryInterstitial and any later posts together. The comment on showAds should say the ad can now be skipped.

Separately, onBackPressed dereferences resideMenu directly. It is probably null when the views were never set up, so I'll add a null check that falls through to the normal back handling.

Tests should cover two cases. Finishing the screen before 2666 ms must show no ad and throw nothing. Pressing back with no menu must not crash.